In the "Minhas Publicações" (my publications) fragment, the list of publications jumps back to the top whenever its data is reloaded. A user who has scrolled down loses their place. The list should keep its scroll position across these refreshes so browsing isn't interrupted.

When the publications are loaded, the method that fills rvPublicacoes toggles tvSemDados depending on whether there is data. It then calls setAdapter with the new adapter. Setting a fresh adapter makes the RecyclerView drop its current layout, so the LinearLayoutManager starts again from the first item. That is why the scroll position resets on every reload.

Reworking this to keep one adapter and only swap its data would be the bigger change, and I'd have to check how the adapter is built elsewhere. The smaller fix keeps setAdapter. Just before it, I ask the layout manager for its saved state as a Parcelable via onSaveInstanceState. Right after, I hand that state back with onRestoreInstanceState.

Edge cases:
- On the first load nothing has scrolled, so the restored state just means the top.
- If the new list is shorter than the saved position, the layout manager should clamp to the items it has, but I want to confirm that.
- This assumes a layout manager is already set before this method runs. I need to check where it is assigned, because a null there would crash.

A test should scroll partway, trigger a reload, and check that the first visible item stays the same.